The edit-profile view model no longer fits the rest of the app. It still points at the old coroutine context provider, the old tracking class, a duplicate string helper, a job-preferences call where the study level is now what matters, and a job-launching helper that is no longer used. The save logic, which lives in separate files of the same package, cannot reach the state it reads and writes. Nothing outside the view model can store an edited first or last name. I want the screen to compile again and a user to be able to change their name and study level, save, and see both kept.

Today `EditProfileViewModel` builds on `DefaultContextProvider` and injects `app.tracking.Analytics2Tracker`. It imports `isNotNullOrEmpty` from both `app.extensions` and `app.util`. It loads through `flow(label)` and switches back with `contextProvider.coroutineContext()`. `getProfile` starts the splash config and `profileRepository.getJobPreferences()` in parallel, then awaits them only when `refreshProfile` succeeds. `userInfo`, `firstName`, `lastName` and the injected dependencies are private, and `onFirstNameChanged` / `onLastNameChanged` only write the validity flags. The typed text never reaches `firstName` or `lastName`.

The main problem is where the save path lives. `updateProfileCoroutine`, `userInfoCoroutine` and `userStudyLevelCoroutine` are extension functions in the same package. They read `userInfo`, `profileRepository`, `analytics`, `tracking`, `firstName`, `lastName`, and they call `applyProfile`. While those members are private, those files cannot compile. I'm making them `internal`, not public, so the save code in this module can see them without putting them on the view model's public surface. For the same reason, `contextProvider` on `LaunchViewModel` has to stop being private. The save code needs its `defaultContext()` and a test needs its `main()`.

The dependency updates are mostly renames. The provider becomes `coroutines.DefaultCoroutineProvider`. The main-thread switch becomes `contextProvider.main()`, and the comment there still holds: `setValue` must run on the main thread. The loader becomes `launchJob(jobTitle = label)`, so the job stays keyed by title in `LaunchViewModel`. There is already an `AnalyticsTracker` import from `app.analytics2`. So I bring in `app.analytics4.AnalyticsTracker` under the alias `Analytics2Tracker` rather than renaming the constructor parameter's type, which avoids a clash. I drop the `app.util.isNotNullOrEmpty` import, since `app.extensions` provides the `CharSequence?` version that `onFirstNameChanged` uses. `AnalyticsEvents.isValidName` also needs to exist where this file expects it, and I should check that it does.

In `getProfile`, the second deferred now asks for `getStudyLevel()`. The study level is what the screen edits and what the save path later compares against. I'm keeping the deferred's variable name to avoid churn, but I'm updating the comment. `getSplashConfig` probably takes a non-null code now. A null `countryCode` is passed as an empty string rather than skipping the call, so the splash config still loads. I should check how the repository treats an empty code. The failure branch still only posts `profileResult` to `userInfoResult`, leaving the previous `userInfo` and form fields alone.

For the name fields, I'd rather not expose the `MutableLiveData` itself, because views should keep seeing read-only `LiveData`. Instead I'm adding two small public setters that write `firstName` and `lastName`. Validation stays in `onFirstNameChanged`, so a caller is expected to call both: one to validate and one to store. `userInfoCoroutine` then picks up `firstName.value ?: profile.firstName` when the profile is dirty. If the field was never set, the stored name is sent unchanged.

A test should go through Koin against the stub server. It gets the view model and observes `canSubmitSource` so the mediator computes. It calls `getProfile` and waits for a successful `userInfoResultSource`. Then it changes and stores the first name, including a non-ASCII letter to exercise `isValidName`, and sets a new study level. It should assert that `canSubmitSource` is true, launch `updateProfileCoroutine` on `contextProvider.main()`, and wait for `saveResultSource` to move past `Result.Empty`. It should then assert success. Finally, it should re-read the profile and study level from the repository to confirm that the new full name and level id were actually kept.